The shared event bus is currently reached through a holder named `LoggerHolder.logger`, which reads as a logging facility. Everything posting or subscribing to app events, such as PoiInserted, TripCreated, CurrencySelected and EmptyEvent, should reach it under a name that says it is an event bus, so readers aren't misled.

InsertPoiLauncher, after a successful insert, updates the saved trip state, posts a success NetworkState, and then calls `LoggerHolder.logger.post(PoiInserted(newPoi))`. That object is really the app-wide event bus: view models and fragments register and unregister on it, and subscribers react to the posted events. The "logger" name hides that, and a reader could take the post for a log call. I'm renaming the holder and its property to `EventBusHolder.bus` rather than adding an alias, so no call site keeps the misleading name. Behavior stays the same: same event, same order after the success state.

Every user has to switch together: the import and the post call here, plus TripDetailViewModel, TripDetailFragment, PoiEditFragment, PoiListViewModel, copyTrip, CurrencyPicked, CouponFilterFragment, EventPostAction, and the tests MainScreenTest and TripDetailTest. The holder's own definition probably lives elsewhere and needs the rename too. Any reference left behind will fail to compile. The existing tests, which post EmptyEvent and PoiInserted through the bus and wait for navigation, should pass unchanged apart from the new name.